The InMobi interstitial custom event ignores its configured request interval. It always tries to load an ad, even while the interval says no ad should be shown. It should honour the interval the way the other custom events do, and report a failure to the listener instead of loading.

Right now requestInterstitialAd calls super.requestInterstitialAd(activity, serverExtras), so the interval bookkeeping in IntervalManager does run. The code then never checks isDisplayAd(). The only guard is a null activity, so whenever an activity exists an InMobi request goes out. I want a suppressed slot to behave exactly like the no-activity case: build nothing and call mInterstitialListener.onInterstitialFailed(). Folding !isDisplayAd() into that existing condition keeps a single failure path. The check still has to come after the super call, so the interval state is updated before I query it. The listener also has to be assigned before the check, because the failure callback uses it.

The test should set the "mp-fb" custom event to InMobiInterstitialCE with an "intervalId" extra. It should then assert that the first interstitial request for "quizboard" fails, and that the next one shows and closes. The recorded event sequence should repeat as "FLSDFLSD".